ProcessesFrameTest and MergeWizardsTest each carry their own copy of the same background thread. While a test runs, it closes every message box that appears and records its title, so the test can then check the last one ("OK", "Erreur!", "Congratulations!"). The two copies can drift apart, and any new GUI test would have to paste it a third time. I want one shared helper in the test package that both tests use. The tests should keep checking exactly what they check today, and reading the last title should be thread-safe.

Today each test's open() builds a daemon Thread from a lambda. Every 50 ms it scans Window.getWindows(). For each Dialog that is showing, it adds the title to a `messages` list while synchronized on that list, then disposes the dialog. It returns when interrupted. The assertions then read `messages.get(messages.size() - 1)` directly, with no lock. That read is a small race with the writer thread. The larger problem is the duplication: the two test classes contain line-for-line the same code, along with the same Dialog, Window, ArrayList and List imports.

I will move this into a package-private class in brivavia.util that extends Thread. Its constructor marks it as a daemon and starts it. It keeps the title list as its own field and offers a `last()` method that reads the final entry while holding the same lock the writer uses. A static utility with start and stop methods would also work. Extending Thread is better because each test's field keeps the same name, `watcher`, and the @After methods probably keep stopping it by interrupting it. The @After bodies still need a check that they only call thread methods on `watcher`, but since the new type is still a Thread those calls should compile unchanged. Starting the thread inside the constructor is normally frowned on. In a test helper that is created once per test it is acceptable, and it keeps the call sites to one line.

`last()` has the same edge case as the old read. If no dialog has been closed yet, `titles.get(-1)` throws. The callers only assert after an action that should raise a box, so this fails the test the way it did before. The polling loop is unchanged, so the same timing applies: a box is closed at most about 50 ms after it appears.

Once both tests switch over, the unused AWT and collection imports come out of both files. The existing assertions on "OK", "Erreur!" and "Congratulations!" are enough to pin the behaviour down. The tests should pass unchanged, with only `messages.get(...)` replaced by `watcher.last()`.